The Google content-ad listener is written against types and accessors whose names say nothing, such as a callback named a and getters named d, e, f, g and h. Nobody can check from the code which getter supplies the headline, body, advertiser, call to action or image. The app-install listener and the shared native-ad helper are moving to the readable Google native-ad and RxJava subject types. The content-ad listener needs to follow so the three still fit together. Each content-ad field should still land in the same place in the feed item.

Right now GoogleContentAdListener implements com.google.ads.a.e and gets a com.google.ads.a.d in a method called a. It fills the wrapped item's title, strippedExcerptText, authorDisplayName and callToActionText from d(), f(), h() and g(). It takes the drawable and its intrinsic width and height from e(). Then it sets hideCaretIcon, attaches the item to the Ad and calls onNext on an rx.g.f. The log line, the comments and the fields they fill are the only clues to what each getter means, which makes the mapping hard to review.

The app-install listener now implements NativeAppInstallAd.OnAppInstallAdLoadedListener. It emits on rx.subjects.SerializedSubject. NativeAdHelper.createGoogleAdItem now takes the common NativeAd type. So this class has to implement NativeContentAd.OnContentAdLoadedListener, override onContentAdLoaded, and hold and accept a SerializedSubject. Otherwise its call into createGoogleAdItem and its constructor will no longer line up. The getters become getHeadline, getBody, getCallToAction and getImage. One field differs from the app-install case on purpose: the author name here comes from getAdvertiser, not getStore. I still need to check that whatever constructs this listener now passes a SerializedSubject.

getImage() is still called three times with no null check, as the existing comment warns. I keep that behaviour as it is rather than widen this change, though it is worth a look separately. A test should feed a stub content ad with known headline, body, advertiser, call to action and drawable size. It should check each value reaches the matching FeedItem field and that hideCaretIcon is true. It should also check that ad.item is set before the single onNext with the Ad.